The test driver's sign-in helper can only sign in as the single demo seed user, with its credentials fixed. Checkout tests now need to run as a different seed account, one that has no phone number, to cover the contact-details prompt before purchase. The helper should let a test choose which account to sign in as, with the demo user as the default.

Today `ShopDrive.signIn` opens My account when `open` is true. It gets to the sign-in form, typing "demo@example.com" and "demo1234" into the email and password fields. Then it clicks login and waits until `accountManager.isAccountExist`. Every shop test that signs in therefore uses the same seed user. The new checkout path asks for missing contact details when a signed-in account lacks a first name, last name, phone or email. To test that path, the checkout test needs to sign in as a seed user without a phone, probably the one it checks later in the stub database with id 9.

I'm adding `email` and `password` as parameters with the current demo values as defaults, so existing callers keep working unchanged. The rest of the flow stays as it is. The failure check still only says "sign-in failed" and doesn't name the account. That's acceptable for now. The real coverage sits in the new checkout test. It signs in as lena@example.com, confirms the purchase, and expects the contact dialog to show only the phone field. It then checks that the phone is saved both on the server and in the restored account, and that the purchase count rises.